Several classes run their null checks through a project helper named `Checks` instead of the standard Kotlin runtime intrinsics. One example is the deferred promotion dialog task in `DispatchRunnable`. Those guards should use the standard `kotlin.jvm.internal.Intrinsics` checks, so that null-guard behaviour and messages are the same everywhere and the custom helper is needed in fewer places.

In kind 6 of `DispatchRunnable`, the three captured arguments are cast to `PromotionDialogManager`, `Activity` and `Promotion`. Each is then checked with `Checks.checkNotNullParameter` under the names "this$0", "$context" and "$promotion". After that, the task shows the promotion only if the activity is neither destroyed nor finishing. The checks already follow the Kotlin intrinsic naming. Their only problem is that they go through `checks.Checks` instead of `kotlin.jvm.internal.Intrinsics`. Other classes use variants such as `checkParameter`, `checkArgument` and `checkExpression` for the same job.

I'll point the three calls at `Intrinsics.checkNotNullParameter` and keep the parameter names exactly as they are. I'll also replace the `checks.Checks` import, since nothing else in this file appears to need it. The same swap applies across the other listeners and factories. `RenameDialogClickListener` still calls `Checks.showProgress`, so it keeps that import. A test should confirm that a null argument still throws with the same parameter name, and that the destroyed/finishing guard is unchanged.